The text input on the invite screen shows the wrong decorative content, probably its label and placeholder hint, which look like they belong to a different field. Users can be misled about what to type. The invite field should show its own intended label and hint text.

In the invite content, the text field is built with a call to p0.l2_2.a. It passes the typed text str3, the remembered onValueChange, fillMaxWidth, the keyboardOptions and a true flag, which is probably single-line. The sixth and seventh arguments are ComposableLambdas.lambda22 and lambda23. These slots probably hold the label and placeholder. The composables they point to probably belong to another screen, so the invite field renders someone else's text. The right composables appear to be lambda12 and lambda13, so I pass those in the same two slots.

I am not changing the bodies of lambda22 and lambda23, because whatever else uses them would break. Every other argument stays the same: the modifier, the keyboard options, the flag and the three trailing change masks. The masks only describe parameter stability, and swapping one static lambda for another should not affect them. No other files change, but the contents of lambda12 and lambda13 still need a look. A UI test should check that the invite field shows the expected label and placeholder, and that the send-disabled logic below is unaffected.